In the face-sign "waiting for upload" list, the upload progress labels can show stale percentages. This happens when a recycled row is bound to a record that lacks some upload types, so it keeps the previous record's text. Each row should show progress only for its own upload items.

Right now the bind logic in FaceSignWait4UploadAdapter loops over blindInfo.getUploadItemList(). It writes text into progress1_tv through progress4_tv only for the upload types it recognizes: 3 contract, 4 signature, 5 resignation and 2 video. Any field without a matching item is never touched. Because RecyclerView reuses view holders, such a field keeps whatever the previously bound BlindInfo wrote there. A record with only a contract item could then show a video percentage that belongs to another record. The same happens if the list is empty or holds only ignored types.

The simplest fix is to clear all four TextViews before the loop, so each bind starts from a blank state. The loop then fills in only what applies. I could add an else branch per type instead, but the loop visits items rather than fields, so resetting up front is cleaner. Visibility is not handled here, so blank text is enough. A test should bind a holder with a type-2 item, then rebind it with only a type-3 item, and check that progress4_tv is empty.